APS-backed AppLovin banners (and interstitials) never load. The Amazon bid callback stores its response or error on the MAX ad, but nothing then asks MAX to load. Slots stay empty and no impressions count. The fix is for both success and failure to continue into a MAX load.

In MultiTypeHolder, the APS callbacks onFailure and onSuccess cast target to BannerAdAdapter2. They attach "amazon_ad_error" or "amazon_ad_response" as a local extra parameter on the MaxAdView and then stop, so MAX is never told to load. On top of that, BannerAdAdapter2 only constructs the holder and never passes it to loader.loadAd, so the callback never fires. The interstitial path has the same hole: TaggedHolder assigns an unused local and never calls loadAd, and AppLovinInterstitialAdapter also builds its holder without handing it to the DTBAdRequest.

I'll call loadAd on the MaxAdView in both callbacks, right after the extra parameter is set, so MAX sees the APS data. A failed bid still loads, just without the response. Loading directly from the adapter would skip the bid parameters, so the callback is the right place. The other pieces go with it: pass the holder to loader.loadAd in the banner and interstitial adapters, mirror the fix in TaggedHolder, and mark a freshly created interstitial as needsReload so its first load goes through the bid; later loads call loadAd directly. A test should check that both callbacks trigger exactly one load, with the extra parameter set beforehand.